In the event-based content provider, each query, update and delete parses the request URI's path segments more than once. The where clause parses them and then the where arguments parse them again. That work is redundant, and it means the clause and its arguments come from two separate parses of the same URI, when they should always agree. I want every operation to work from a single view of the URI's segments while keeping the same observable behaviour: the same filtering by event and optional object id, the same notifications, and the same row counts.

Right now `query`, `update` and `delete` each pass the raw `Uri` to both `where` and `whereArgs`. `where` calls `segments(uri)` to check whether there are 3 segments, so it can decide whether to add the `getOidColumn() = ?` condition. `whereArgs` calls `segments(uri)` again to put `segments.get(0)` first and, when there are 3 segments, a further argument. So each operation parses the path twice. The number of `?` placeholders must match the number of arguments, and both depend on the same size check, so keeping the two in step relies on repeated parsing giving the same result.

My plan is to compute the segment list once at the top of each of the three methods and pass that list to both helpers. `where` and `whereArgs` will take a `List<String>` in place of the `Uri`. This lets me keep `whereArgs` static and leave `segments` as it is. I could instead have built a small object holding both the clause and the args, but passing the list is the smallest change that removes the duplication. It also leaves the SQL strings exactly as they are. `insert` and anything else that calls `segments` directly are left untouched.

Edge cases stay as they are. A URI with 3 segments still adds the oid condition. Any other size uses only the event column, with `segments.get(0)` as its argument. A non-empty `selection` is still ANDed inside parentheses, with `selectionArgs` appended after the URI-derived arguments. Notification behaviour is unchanged: `setNotificationUri` on the cursor, and `notifyChange(uri)` only when rows > 0. Tests should pin down several things. A query on an event-only URI should filter by event alone. A 3-segment URI should also filter by oid. An extra selection should combine correctly, with the arguments in the right order. Update and delete should return matching row counts and should notify only when they change something.